The payment list adapter no longer fits the shared item adapter base that the other list adapters use. Its holder overrides hooks and returns a holder type that the base no longer offers. Its constructor also takes an activity type whose meaning is unclear and which does not line up with the base constructor. As a result the payment list cannot be built or shown. It should work against the current base the same way the client object and rent lists do, taking a plain androidx FragmentActivity. Row binding, selection, the 100 ms holder animation and null-listener handling should behave as before.

Right now PaymentViewHolder overrides bindData to fill the row. It keeps the selection indicator INVISIBLE rather than GONE so rows stay aligned. It overrides getItemId to turn PaymentId into the row's key. createViewHolder declares an UndoViewHolder return type and wraps the incoming callback, with onItemAction and onItemSelected typed on UndoViewHolder, so calls are forwarded only when a listener exists. The constructor's activity parameter is androidx.fragment.app.e_2, a name that is unclear and does not match the FragmentActivity the base expects. The base's vocabulary has moved to bindContent, getTransitionName and ItemViewHolder. So none of these overrides line up, and the class fails to compile.

I am renaming the overrides to match the base instead of adding compatibility aliases there. ClientObjListAdapter and RentListAdapter are moving the same way, and one naming scheme across adapters is easier to maintain than a shim. The new name getTransitionName also fits better than getItemId. The string is used as the row's transition key, and a one-argument getItemId sits awkwardly next to RecyclerView's own getItemId, probably inviting confusion. The method bodies stay as they are. The PaymentId string is still the key and a null item still yields no key. bindContent still returns early on null, and the wrapper still guards against a null listener. Only signatures and declared types change.

Beyond this file, I still need to check every place that constructs PaymentListAdapter, so that it passes a FragmentActivity. I also need to check any code that refers to the old holder type through these callbacks. A test should confirm that a bound holder's transition name equals Integer.toString(PaymentId). It should confirm that a null item binds without error and gives a null name, and that a null listener does not throw on action or selection. It should also confirm that selection still toggles the indicator between visible and INVISIBLE.